The contact support screen has tests only for the happy path. Nothing checks what a member sees when the message cannot reach the backend, for example because the connection drops just as Send is tapped. In that case the form should stay open with the subject and message still filled in, and the usual error toast should appear, so no typed text is lost.

The existing test class covers contact support only when the request goes through. I want a separate Robolectric test for the failure path. It starts the stub backend, registers a member with the profile tab active, and logs in through AppDriver while skipping the PIN. It then opens contact support and types a subject and a message. The simplest reliable way to make the send fail is to close the backend right before tapping submit. That keeps the login and form loading real, so I don't need to inject a fake network client or add a failure mode to the stub.

The test should pin down three outcomes. The login_error_toast string appears. The current activity is still ContactSupportActivity, so there was no navigation back or away. The message text stays visible, so the fields were not cleared. I put this in its own class so its setup stays separate from the success tests. Whether the activity actually keeps the fields and reuses that toast for network errors still needs a look in the activity code.